The ComM coordinated-PNC validation rule is cluttered with explicit casts that no longer do anything. They sit on the container selected from the view and on the elements read from the parameter tuples for ComMPncGatewayEnabled and ComMPncGatewayType. The model access calls already hand back the right types, so each cast only adds noise. It also likely draws redundant-cast warnings. Please drop these casts here and in the other validators that follow the same pattern. The reported errors, messages and solving actions must stay exactly the same. This is a readability and warning cleanup only.

Right now this rule casts in several places. It casts the result of view.select(ComMGeneral.DEFREF) to MIContainer. It casts gwEnabledTuple.get().getElement() to MINumericalValue in both the "coordinated PNC but gateway disabled" branch and the "no coordinated PNC but gateway enabled" branch. It casts gwTypeTuple.get().getElement() to MITextualValue in every branch that offers SASetTextual actions or reports a non-NONE gateway type. The casted values are then passed to addErrorMissingObject, ComMSACreateAndSetParameter, SASetBoolean-style fixes and SASetTextual, which expect those specific types.

These casts are redundant because the access API is typed. Elsewhere in the project a tuple is declared as IModelTuple<Boolean, MINumericalValue>, so getElement() already returns the element type. The same is probably true for the gateway tuples here. The code itself hints at this: gwEnabledTuple.get().getValue() is used directly as a boolean condition with no cast. select on the view is probably generic over its return type as well, either by type parameter or by inference from the assignment target, so it can be assigned straight to MIContainer. Now they only add clutter and redundant-cast warnings.

I could suppress the warnings, or leave the casts and add a comment. Both keep the noise, and suppression could hide a cast that later becomes meaningful. Removing the casts lets the compiler's type checking do the work. If a call did not actually return the declared type, the build would fail right away rather than pass silently. The same cleanup fits the sibling validators (CanSM Tx timeout, EthTSyn sync timeout, SoAd UDP remote address, EthIf switch timestamp). There, select, tuple getElement, getValue, getService and the parameter builder's getParam are all typed already. I'll handle those consistently so the pattern does not linger in half the code base.

Runtime behaviour should not change. Where the return type comes from a generic method inferred by assignment, the compiler still inserts the checked conversion. A mismatched element would fail at the same point as before, not later. Nothing here touches control flow, conditions, message texts, result ids or the order of solving actions. One edge case needs care: I should only drop a cast where the expression's static type already matches. If a tuple in this file is declared with a wider element type than MITextualValue or MINumericalValue, removing the cast would not compile. So I need to check each tuple declaration rather than assume. Some casts elsewhere, such as on a raw getValue() compared as BigInteger, may still be needed. I'll check those case by case instead of stripping them wholesale.

Beyond this file and the validators above, I should look through the project for other casts on select, getElement and getService results and apply the same rule. I'll leave any cast whose source type is genuinely wider.

For verification, the main guard is that everything compiles without new warnings. The existing validation tests for this rule should then pass unchanged. I want those tests to pin down several cases. The missing-parameter case should still point its error at ComMGeneral and offer creating ComMPncGatewayEnabled as true. The false-parameter and true-without-coordination cases should still target the existing numerical value. Each gateway-type branch should still offer one SASetTextual per possible gateway type on the existing textual parameter.